The details screen now runs through DetailFragment and its DetailFragment.Binding holder. PlayerLaunchClickListener3 still expects the older MediaDetailsFragment.DetailsHolder, and it reads two stream-link values through accessor names that the stream link model probably no longer provides. So the listener cannot be built together with the rest of the details code, and tapping a stream link cannot open the player. The listener should work with the current details fragment and stream link model, with the same launch behaviour as before.

The listener's constructor takes a MediaDetailsFragment.DetailsHolder and stores it in the field parent. In onClick it gets the fragment through parent.fragment, then reads externalId from that fragment. From the first episode of the first season, it reads the link at index, plus its server, header and user agent. It also reads an int stream format through getStreamFormat() and an int playback flag through getPlaybackFlag(). Those values, together with the unboxed season and episode numbers, feed the positional PlaybackItem.create call. The item is stored on the fragment before the intent is built.

StreamPlayClickListener takes DetailFragment.Binding, so the fix is to retype the field, the constructor parameter and the local fragment variable to match. I could wrap the new binding in a shim that looks like the old holder, but that keeps a dead type alive for one class, so I won't. StreamPlayClickListener reads host.fragment from a Binding, while PlayerLaunchClickListener reads binding.outer. I still need to confirm that Binding exposes fragment and that DetailFragment still has externalId. The stream format and playback flag have to come from the link's current accessors, probably getType() and getKind(). I need to check that those return the same values as before, because the positional create call gives no type help if the meanings have moved.

The unboxing of season and episodeNumber is unchanged, so a null value still throws NullPointerException there. A test should build the listener with a Binding and click it. It should then assert that the playback item on the fragment carries the chosen link's URL, header, user agent, type and kind, and that the intent targets the player.